Several names in the stage and animation code say the wrong thing, which makes the lookup cache and the frame playback hard to follow. The per-frame record is called LevelData even though it describes one animation frame. Its "columns" field is really how long the frame stays on screen, "rows" is the sprite frame to draw, and "objects" is the list of event triggers that fire on that frame. The cache entries' "kind" counter actually tracks how recently an entry was used. I want names that match what each field holds, with no change in behaviour.

In this class, the four cached lookups (actors, grid sprites, cells and roles) walk a Vector of NamedEntry. On a label match they set the entry's kind to 0 and return its data. Every entry scanned before the match has kind incremented. That is a recency counter, not a type tag, and the class comment has to explain it for that reason. The three event appliers, applyActorEvents, applySpriteEvents and applyCellEvents, read the current frame's objects vector and return early when it is null or empty. The frames come from LevelData, and GridSprite, Cell and Animation use its columns as the hold count and its rows as the sprite frame index. Nothing about a level or a grid is involved.

I am fixing this with a straight rename and not by adding more comments or accessor methods on top of the old names. The existing comments already carry the burden of saying "rows means frame" and "kind means age", and a wrapper would leave the misleading fields in place for the next reader. So the frame record becomes FrameData with duration, frameId and triggers, and the cache counter becomes age. In this file that means renaming the kind accesses in the four lookups, the objects reads in the three appliers, and the age wording in the cache comment. While I am in the animation code, Animation's holdTime becomes spawnIndex as well. The checks and control flow stay exactly as they are.

Every reader has to move together or the build breaks. That covers StoryScene's event loop, the frame arrays and stream loaders in GridSprite, Cell and Animation, and the tick and paint code that compares against the hold value and sets the current sprite frame. The record's stream constructor must keep its field read order, because the data files are unchanged. I still need to check NamedEntry itself and any other code that reads kind, for example eviction logic, and Role and Actor, which probably index frames the same way.

Since this should be behaviour-neutral, tests should pin the current behaviour. A cache hit resets age to 0 and bumps only the entries scanned before it. A frame with duration n lasts n + 1 ticks in Cell and GridSprite. frameId picks the painted sprite frame. Only the current frame's triggers run, and a null or empty list is skipped.